The class that looks up nearby Wikipedia articles reaches its HTTP client and its coordinates through short names that say nothing: types `v`, `y` and `aa` from a package `e`, and the fields `a` and `b` on `LatLng`. Nobody can tell from the code which value is latitude and which is longitude, or what each call does. That makes the geosearch hard to review or maintain, and it does not read against the documented OkHttp and Maps APIs. It should call those APIs by their documented names. Its behaviour should stay the same.

Right now the constructor builds the `w/api.php` URL on the language's wikipedia authority and creates the client with `new v()`. In `searchNearby`, the request is built with `new y.a_2().a(url).a()` and run with `httpClient.a(request).a()`. The body is read as `response.e().d()` and then parsed for `query.geosearch`. `addGeoSearchParams` takes latitude from `coords.a` and longitude from `coords.b`. The names are unclear. By their shape and use, they probably match OkHttp's `OkHttpClient`, `Request.Builder`, `newCall(...).execute()` and `body().string()`, and `LatLng`'s `latitude` and `longitude` fields.

I'll swap each one for its documented counterpart one to one. I won't wrap the client or move to a different HTTP stack, because that would change behaviour while the goal is only clarity. The call sequence, the query parameters and the JSON parsing stay as they are. One edge case is that `response` starts as null and is only assigned once `execute()` succeeds. Any cleanup that uses it after an exception still needs a look, but I'm not changing it here. The `LatLng` swap is the part that matters: latitude has to come from `latitude` and longitude from `longitude`, with no transposition.

`ZtlGisServer.fetchJson` uses the same request pattern and should be converted the same way. The other `LatLng` reads of `a` and `b` also need the same treatment. I still need to check that the build declares the okhttp3 artifact. A test should confirm that the built geosearch URL carries the given latitude and longitude in their intended parameters. It should also feed a canned geosearch JSON body through parsing and check that the expected articles come out.